The technical-support screens no longer build against the current shared helpers. The detail activity, its reply dialog and the photo grid adapter still call logging, view-cache, photo-bean and dialog-base members under names the helpers no longer expose, so the module fails to compile. Until it compiles, nobody can browse support requests by status, reply to them, mark them solved or not, or evaluate them, and none of those flows can be covered by tests. Bring these screens back in line with the helpers, without changing what users see.

In the detail activity, five call sites use names that the helpers do not offer under those names. The image-list setup decides whether to append the "default_add" placeholder by checking whether any item reports isUploadSuccess(). Logging goes through LogUtil.info and LogUtil.error. onDestroy empties the "page_main" entry with CacheManager.clear. The photo bean is now read through Kotlin properties such as photoUrl, photoKey and bigImageId. The cache is used through the view-array calls, the logger through log and e, and the dialog base through getLayoutId and getDialogContext.

The log and cache renames are mechanical. The placeholder rule needs more care. I plan to base it on whether an item has a non-empty photoUrl, because that is the field the adapter already loads. The placeholder is built as FeedBackPhoneBean("default_add", ""), and its photoUrl is probably that empty second argument, so it never counts toward the check. Whether "non-empty URL" means the same thing as the old upload-success flag for a photo that is still uploading probably needs a look. The outer guard that the list holds fewer than 4 items stays as it is.

The same renames have to land in the places that share these helpers. In the adapter, that means property access and the new cache-getter calls. In the dialog, it means getLayoutId, getDialogContext and the setOnAddPhotoListener and setOnDeletePhotoListener setters. A Robolectric test should check that the status tabs show the right counts and that tapping a request opens the detail screen with its "techId". It should also walk the whole flow of a supporter replying and an engineer evaluating, checking that the stored supportStatus changes at each step.